This results screen still takes the draw-slot type from the old NumberSet location. Other screens, including the row binders that build calendar click listeners, already use NumberedDraw.NumberSlot. All screens should use that one slot type so they compile together and hand the calendar identical slot values.

This file imports NumberSlot as a nested type of NumberSet in the model.game.number package. The surrounding code, such as Mega6RowsBinder, Mega12RowFragment and the new suggestion and ball classes, passes NumberedDraw.NumberSlot instead, including into CalendarFragment.CalendarDayClickListener. If this file keeps the NumberSet import while the listener and callers expect the NumberedDraw type, the slot values it builds probably do not match, or do not compile, wherever it hands them on. The cause is only where the enum lives, not how it is used. So I change the import to NumberedDraw.NumberSlot and leave the simple NumberSlot references in the body alone.

I still need to check two things. The constants this file names, such as the NUM slots and BALL, must exist on NumberedDraw.NumberSlot. No other reference to NumberSet should remain in this file. A test should confirm that the module builds. It should also confirm that tapping a result number opens the calendar filtered by the right slot.